The search fragment passes its extras to the document list screen as bare string literals. These must match, character for character, the keys the receiving activity reads, and they can silently drift apart. The wanted outcome is for sender and receiver to share one definition of each key. A typo or rename should then fail at compile time instead of quietly dropping data.

Right now the historical search fragment builds an Intent for SearchDocumentListActivity and calls putExtra with "document_id", "patient", "client_facility", "worktype" and "date_range" as hard-coded strings. The receiving activity probably reads them back with its own copies of the same literals. If either side is misspelled or renamed, the lookup returns null and nobody notices. The list activity does the same thing when it launches SignDocumentActivity with "can_sign", "is_historical" and the other flags.

I'll have each receiving activity own public constants for its keys, such as SearchDocumentListActivity.DOCUMENT_ID and SignDocumentActivity.IS_HISTORICAL_DOCUMENT. Callers will reference those constants. Putting the keys on the receiver keeps the contract next to the code that reads it, which is better than a shared keys class. The constant values must equal the current strings, so existing readers keep working. The getters in both activities still need a look to confirm they switch to the same constants. The request code 1012 stays as it is. A test should launch the list activity from the fragment and check that every extra arrives intact.